The bounds-rotation and delete paths in PartConstructor use opaque local names such as T, R and tHas. The neighbouring absorber, recipe, part-manager and renderer code has the same problem with names like re, l1, l2, abss, abssn and partsEx. Someone reading the mirroring step or the part-refund step has to work out what each variable holds before they can check the arithmetic. The locals should be renamed to say what they hold, such as the new minimum and maximum Z or the parts in the part. Behaviour must not change.

In the rotate branch of PartConstructor's activation handling, the code swaps axes on `bounds` and then mirrors Z. It stores `1 - bounds.max.z` in `T` and `1 - bounds.min.z` in `R`, then assigns `R` to `max.z` and `T` to `min.z`. This is correct: mirroring the old max gives the new min and the reverse. But with the letters T and R you have to trace the assignments to see that. Naming them `minZ` and `maxZ` makes the crossover obvious, and it matches the `minX`/`maxX` locals used just above.

The two delete branches, server and client, each compute the part's volume times `ItemBlockAbsorber.ONE_BLOCK_PARTS`, cast it to int, and pass it to `addBlockPartsForAbsorber`. The local is `tHas`, which does not say what it holds. I'll call it `partsHeld`, since it is the number of parts the part holds and returns to the absorber. Inside `addBlockPartsForAbsorber` the stored count is `partsEx`. There the number is what the absorber already holds, so `partsHeld` fits there too. The two are separate scopes, so sharing the name is harmless.

I'm only renaming. I considered pulling the duplicated volume calculation into a helper, or merging the server and client delete branches. I'm not doing either. The server branch plays a sound and calls `tile().remPart(this)`; the client branch only credits the absorber. Merging them would risk changing side-specific behaviour, and this pass is meant to have no behavioural effect. The same goes for the guard order: the null check on the item, the swap to `ItemPartManager.getAbsorberForPart`, and the material match that returns early. Those stay exactly as they are.

In the other files the renames work the same way. In RecipeAbsorber, `re` becomes `result`, and `l1`/`l2` become `harvestLevel`/`cuttingStrength`, so the check `harvestLevel > cuttingStrength` reads as intended. In ItemPartManager, `abss` becomes `absorbers`, `abssn` becomes `matching`, and `s1` becomes `stack`. The renderer's `m` becomes `meta`, and the tooltip list `l` becomes `tooltip`. In each case I have to catch every use of the old name within its scope. A missed reference fails compilation, which makes it easy to spot, but a name that shadows a field could silently bind to the wrong thing. I'll check that none of the new names collides with a field. `meta` in the renderer and `result` in the recipe are probably fine, but they're worth a look.

Since behaviour should not change, tests should confirm that things still work as before. Rotating a part should give the same `bounds` as before, including the case where min.z and max.z are swapped correctly. Deleting a part should credit the same part count, and credit nothing when that would take the absorber over `ONE_BLOCK_PARTS * 32`. The absorber recipe should still reject a mismatched block or meta, and should still reject a saw whose cutting strength is below the block's harvest level. `getAbsorberForPart` should still pick the matching absorber with the most parts, and on a tie the earliest slot.